The response handler in the Postedjobcount fragment uses names that don't say what they hold. The Volley callback parameter is just "s", and the per-item JSON object in the loop over "employerjobsdata" is called "employeraray". That is misspelled, and it is misleading because each entry is a job, not an employer. Anyone reading or changing this parsing code has to work out what these names mean. Rename them to clear, accurate names, with no change in behaviour, to match the same cleanup in the other fragments.

Today onResponse takes the raw body as "s" and hands it to a JSONObject. When status is true, it walks the "employerjobsdata" array up to totalpostjobfair. Each element goes into a local called "employeraray", and from it the code reads job_id, employerid, empdistrictid, jobtitle, minexperience, monthlysalary, employername, jobrole, joblocation, sector and profileimage. The local's name is a misspelling, and it suggests an array of employers. In fact each element is one job record that happens to carry employer fields. The parameter "s" says nothing at all.

I'll rename the parameter to "response" and the loop local to "jobobject". JobFairCompany gets the same treatment, with "response" and "employerobject" there, so the naming stays consistent. In that fragment the objects really are companies, so "employer" fits there. Here "job" is the honest word. I'm keeping this to pure renames. I won't restructure the parsing, change which keys are read or alter the handling when status is false. Folding in behaviour changes would make a simple cleanup harder to review. The getActivity() null check and the try block stay as they are.

Both names are local to the method and the anonymous listener, so nothing outside this handler needs updating. I still need to check that no other reference to "employeraray" or "s" survives later in the method, past the jobrole "0" handling. A missed one would fail to compile, which makes it easy to catch. There is no new behaviour to test. A quick run against a sample response should show the same job list as before.